The ActionType enum in com.ralrero.match.proto depends on a package and types with unclear short names (a0.c, a0.d, a0.e) instead of the real protobuf runtime API. It should compile against the standard protobuf-lite library so it works with a normal protobuf dependency and is readable.

Right now ActionType imports i.m.a.a0 and implements a0.c. Its value map is typed and built as a0.d<ActionType>, and the verifier accessor returns a0.e. ActionTypeVerifier implements a0.e and exposes an a0.e INSTANCE. The names are unclear, but the shapes line up with protobuf-lite: an EnumLite interface, an EnumLiteMap with findValueByNumber, and an EnumVerifier. So I am replacing the import with com.google.protobuf.Internal and using Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. That is the fix, not adding a local shim package that mirrors a0, because the generated lite message code elsewhere expects the real runtime types.

The enum constants, forNumber and the body of findValueByNumber stay the same. Only the type names change. The other generated proto classes in this package probably reference a0 the same way and need the same substitution, and the build needs a protobuf-javalite dependency. A test should check that internalGetValueMap().findValueByNumber(0) returns ACTION_TYPE_UNSPECIFIED and that the verifier accepts the known numbers.